The bottom app bar and floating action button controller is still tied to the project's own wrappers for activity, fragment, lifecycle events, the activity-result contract and time spans. It also imports the old support-library ActionMenuView. Other classes in the app now use the standard AndroidX lifecycle, fragment and activity-result APIs. This controller should do the same, so it can be constructed from a normal FragmentActivity and observed as a regular lifecycle observer. Its behaviour must stay exactly as it is: the launcher is registered at create and released at destroy, the fragment is looked up by tag, and the input bar still hides over 300 ms.

Right now the controller implements BroadcastModeListener and AppBarCallbacks. It keeps a HostActivity and is built from one. Its lifecycle hooks mix signatures: onCreate, onStart and onStop take a BroadcastModeEvent, while onResume, onPause and onDestroy take nothing. In onCreate it registers the action handler's launcher through a StartActivityContract, and onDestroy unregisters it. findScribeFragment returns a HostFragment from the support fragment manager, and the input bar hide animation gets its duration from TimeSpan.ofMillis(300L). None of these wrappers exist in the AndroidX world the rest of the app is moving to. The audio engine, SoundsToVibro and the search banner controller already implement DefaultLifecycleObserver and use LifecycleOwner, so this class is now the odd one out.

The fix is to swap each wrapper for the AndroidX type it mirrors, one for one. The class will implement DefaultLifecycleObserver, and every lifecycle hook will take a LifecycleOwner, including onResume, onPause and onDestroy, which take no arguments today. The activity field and constructor parameter become FragmentActivity. findScribeFragment returns a plain Fragment, which is what findFragmentByTag gives back anyway. The launcher is registered with ActivityResultContracts.StartActivityForResult, still paired with the same ResultCallback(actionHandler, 0). ActionMenuView moves to the androidx.appcompat package.

For the animation I only need a millisecond count, so I convert a 300 ms Duration to millis. The value passed to setDuration stays 300 and the InputAnimationListener is untouched. I considered dropping the duration wrapper entirely and passing 300L directly. Keeping a duration type matches how the code read before and keeps the unit explicit. AppBarCallbacks stays as it is, so onReset and onEnabledChanged keep their current form.

The sharp edge is launcher registration. The existing comment says AndroidX requires registration before the activity starts, and that onDestroy assumes onCreate ran. As a DefaultLifecycleObserver, onCreate fires on ON_CREATE. If the observer is added after the activity is already STARTED, the lifecycle replays onCreate to catch up. registerForActivityResult would then be called too late and would probably throw. So I still need to check where this controller is built and added to the activity's lifecycle, and make sure that happens early. Likewise, onDestroy calls actionHandler.launcher.unregister() without a null check. Any path where onDestroy fires without onCreate would hit a null launcher. The observer contract makes that unlikely, but it is worth keeping in mind.

Callers also need attention. Whatever constructs this controller must now pass a FragmentActivity. Whatever registered it as a BroadcastModeListener must register it with the activity's Lifecycle instead. Code that reads the activity field, fab, inputBarController or actionHandler, or treats findScribeFragment's result as a HostFragment, needs a look to confirm it compiles against the new types.

A test should drive a FragmentActivity through create, start, resume, pause, stop and destroy with the controller observing it. It should confirm the launcher is registered during create and unregistered on destroy, without errors. It should also check that findScribeFragment returns the fragment tagged with ScribeFragment's simple name, and that hiding the input bar animates with a 300 ms duration and sets the content view's height to MATCH_PARENT.